Looking up an asset inside a zip package sometimes returns the wrong data offset, so the engine reads garbage instead of the file. The offset calculation assumes every local header is exactly 30 bytes plus the name. That breaks for archives with extra fields, such as aligned packages, for entries followed by a data descriptor, and for names that are not plain ASCII. Offsets should match where each entry's data actually starts in the file. Separately, when a zip path cannot be opened, the file stream opened for it stays open and leaks. It should be closed instead.

The lookup keeps a FileInputStream per registered zip. It walks the ZipFile entries in enumeration order and sums a running offset. For each entry it adds 30 plus entry.getName().length(), and for each earlier non-directory entry it adds the compressed size. That arithmetic is right only in the simplest case. getName().length() counts UTF-16 characters, not the encoded bytes of the name. Local extra fields are never counted, and aligned packages pad exactly there. When general-purpose flag bit 3 is set, a data descriptor sits after the data and is skipped too. Any one of these shifts every later offset, so the data pointer handed back lands in the wrong place.

The fix is to stop predicting the header and read it. I already hold the stream, so I can do a positional read of the 30 fixed bytes through its channel at the current offset into a little-endian ByteBuffer. The name and extra lengths at bytes 26 and 28 then give the true header size, read as unsigned shorts. I could use getExtra() on the entry instead, but entries from ZipFile carry the central directory's extra field. That can differ from the local one, and alignment padding in particular appears only locally, so the local header is the only reliable source. The same header gives the flags at byte 6. When bit 3 is set, after adding the compressed size I peek four bytes. If they hold the optional descriptor signature 0x08074b50 I skip 16 bytes, otherwise 12. An IOException from either read prints its trace and returns the info as it stands, matching how the method already bails out when the zip is null. I reuse one header buffer and clear it per entry.

In addZipPath, a failed new ZipFile(f) currently leaves the earlier stream open even though nothing will ever read it. I close it quietly and null it out. The null is probably what ends up in m_vFileInputStream, which is worth confirming. The existing zp == null guard already prevents the lookup from touching that slot.

Tests should build archives covering each case and check that the bytes at the reported offset equal the entry's stored data. That means an entry with a non-empty local extra field, an aligned package, a multi-byte UTF-8 name, and streamed entries whose descriptors come both with and without the signature. Directory entries mixed in should still add only their header. A test should also check that registering an unreadable zip leaves no open stream.